The UI test suites each carry their own copies of the same screen helpers: waiting for the next activity, closing a result screen, tapping by id or by visible text, reading the latest dialog and toast. The feed tests have one set, the account tests another, and the price and people tests lean on these too. The feed tests also build a server-side comment the same way in two places. The copies drift and read differently from suite to suite. I want one shared set of screen helpers that every suite uses, and one way to make a stored comment, with the tests behaving exactly as they do now.

Today DetailTest calls unqualified helpers that it inherits from FeedTestCase: next, back, click, dialog and toast. FeedTestCase defines them itself. Its next waits until Screen.next() returns an activity, asserts the expected class and casts. Its back finishes the top activity and passes its result code and intent to the screen below through callOnActivityResult. Meanwhile ShareTest reaches for similar helpers on Steps, and the price and people suites need the same taps and waits. These are the same ideas written several times under one package's base class, and a fix in one copy never reaches the others.

The base class is the wrong home. I move the helpers onto Screen, which DetailTest already uses for Screen.texts, and import them statically. Call sites keep their short form, and FeedTestCase loses the Toast, Dialog and ShadowDialog imports that served only those copies. I could keep them in FeedTestCase and make the other suites extend it. But the price, people and account tests are not feed tests, and tying them to feed setup would be worse than one neutral helper class.

A tap by visible text gets its own name, clickText, and does not overload click. Right now click(list, "李四的帖子") and click(detail, R.id.tv_share) sit side by side, and only the argument types tell a text search from an id lookup. Once the helpers are shared across suites, that overload gets easy to misread. So every text tap in DetailTest changes: rows in the feed list, the 沙发 comment row, and the dialog choices 商圈, 屏蔽Ta的动态, 是的 and 不让Ta看我的动态. Id taps stay as click(activity, id). ShareTest already says clickText through Steps, so it just switches to Screen.

The shared helpers need the same contracts the tests depend on. Next still has to wait and then assert the class, because several tests rely on that assert, for example goneDetail opening and then finishing itself. Back still has to take (below, top, requestCode) and deliver the result, since the tests pass ActiveDetailActivity.Refresh and then check that the list refreshed. Toast still has to return the latest toast's text, because it is compared with strings like 删除成功. ClickText has to accept whatever dialog() returns as well as plain views, such as the decor view in ShareTest. I still need to check whether Screen already has some of these and whether their signatures match.

The comment builder repeats in DetailTest.comment and ReviewsTest.review. Both set a new id from store().nextId(), the author's personalId, the content and the current time. I move that into a single FeedTestCase helper that returns the comment and leave where it goes to each caller. One prepends it to the post's comments, the other to the reviews list keyed by personalId. Both callers already hold the store() lock, and nextId draws on the store, so the helper's doc says to call it while holding the store rather than taking the lock itself. Insertion at index 0 stays the same, so comment order in the tests does not move.

Nothing should change in behaviour, so no new assertion is needed. The existing tests cover it: commenting and replying, liking, sharing, blocking, deleting one's own post, and a post that is deleted before its detail screen opens. Each should pass unchanged in every suite that switches to the shared helpers. If one fails, the shared helper differs from the copy it replaces, and I should fix the helper, not the test.